The delete prompt for offline scenic data is hard to read. Its deletion logic sits in a callback named for cancelling, and other screens use their own names for the same dialog options. Callers should describe confirm, cancel, cancelability and layout the same way, with deletion clearly tied to confirming.

Today `delete()` calls `showDialogTip` with an empty `confirmCallback`. All the real work sits in `cancelCallback`: it gathers scenic ids from `DownloadService.selected_scenic`, hands them to `DownloadService.deleteScenic` and calls `noCheck()`. It also passes `gravity = Gravity.CENTER`. Other callers of the same helper use `cancelListener`/`success`, `cancel`/`ok` or `showCancel`/`action`. A reader cannot tell which lambda runs on which button, and this file's doc comment even describes deletion as happening in the cancel path.

I am moving all callers to one vocabulary of named arguments: `onConfirm`, `onCancel`, `cancelable` and `style`. In this file the deletion body becomes `onConfirm` and the empty lambda becomes `onCancel`. I am not flipping button order or bodies, because the new names are meant to say what each callback is for. The layout value still goes through as `Gravity.CENTER`, now under `style`. The doc comment changes to say deletion happens once the user confirms and cancel does nothing. It still notes that `selected_scenic` is read but not cleared. Every other caller needs the same renames or it will not compile. A test should show that confirming removes the selected ids and calls `noCheck()`, and that cancelling leaves the data alone.